The no-living face detection screen has two flaws. A face detected on exactly the last allowed frame is probably neither passed nor timed out. Every processed frame also leaks native memory from a converted image. Both hurt reliability during long scans.

When frameCounter is still within the limit and detectState is 1, the frame handler stops the gif, sets detectState to 2 and treats the scan as passed. The pass check uses a strict frameCounter<timeoutFrames. The timeout branch's own condition still needs a look to confirm it. Probably the case where frameCounter equals timeoutFrames matches neither branch, so a face found on the final frame is dropped. Changing the pass check to <= makes the last allowed frame count. A test should pin down that a detection at exactly timeoutFrames gives state 2 and not 3 or nothing.

In detectFace, each bitmap is copied into a new OpenCV Mat through Utils.bitmapToMat, and that Mat is never released. Its native buffer outlives the Java object, so memory grows frame by frame. The rest of the method works from pixelBuffer and the byte array taken from the bitmap, so I release the Mat right after conversion. I still need to check that nothing later in detectFace reads mat.